The CompositePath class has names that mislead readers. Every loop over the sub-paths keeps the size of the path list in a local called `sec`, which reads like "seconds". That is confusing in setStartSeconds and getTotalTime, which also track real seconds. Two constructors take parameters named `g` and `vx`, which say nothing. One of them names a parameter `constant_type`, the same as the field it sets. Other constructors and methods already use the underscore-prefixed naming style. These names should say what they hold, with no change in behaviour, as part of a cleanup of unclear local names across the project.

CompositePath keeps a Vector of AnimationPath objects in `paths`. Most of its methods start with `int sec=paths.size();` and then loop from zero to `sec`. These include updatePath, withinRange, setAnimaView, invert, setDrawEndPoints, setStartSeconds, getTotalTime, the rate setter and _setTotalTime_. The value is always the number of sub-paths, never a time. The name still reads as seconds. In setStartSeconds it sits beside a `seconds` accumulator and a `_seconds` parameter. In getTotalTime it sits beside a `seconds` sum. In _setTotalTime_ it is the divisor in `total_seconds/sec`. In each of these a reader could take a path count for a duration. I want to rename it to `count` everywhere, so every loop bound and the divisor say what they are.

The constructors have a related problem. `CompositePath(Grid g,double vx)` passes `vx` to setRate, so it is a rate, not an x-velocity. The three-argument constructor names its last parameter `constant_type`, which shadows the field of the same name. It only passes that parameter to setConstantType, so today it behaves correctly. But the two-argument constructor it delegates to assigns `constant_type=CONSTANT_RATE` to the field. With the shadowing, a reader has to work out which `constant_type` each line means. The single-argument constructor already uses `_grid`, so I will rename the others to `_grid`, `_rate` and `_constantType`. That matches the leading-underscore style the file uses for parameters such as `_graphicsContext`, `_view`, `_seconds` and `_rate`. It also removes the shadowing.

I am choosing a plain rename over anything larger on purpose. The code suggests other cleanups. The loops could become an iterator or a for-each. The repeated size-and-loop pattern could move into a helper. But these are raw-typed Vector loops with `elementAt` casts, and some skip null entries while others do not. withinRange and setAnimaView call methods on the element without a null check, while the other loops check for null. Merging them would risk changing which of these paths tolerate nulls. A rename keeps every statement's meaning the same, which is the point of this cleanup.

The edge cases stay exactly as they are, because no expression changes apart from its identifier. If `paths` is empty, every loop runs zero times. The division in _setTotalTime_ produces the same double result before and after; the rename does not address it. Renaming a local or a parameter cannot change overload resolution or the public signatures, since Java constructor parameter names are not part of the signature. Callers of `CompositePath(Grid,double)` and `CompositePath(Grid,double,int)` need no edits. I do need to make sure every use of `sec` in each method is renamed, so no leftover reference fails to compile. I also need to check that `count` does not clash with a field or an inherited member of AnimationPath. That probably needs a quick look at the superclass.

The same kind of renaming is going on in other classes as part of the broader effort. Examples are an action-options array in the menu bar, a looked-up action in the choice panel, panel locals in the mouse manager, and the origin thread and updateOrigin in the animation control panel. Those are separate edits and do not touch this class's API. Nothing else has to change for CompositePath.

For verification, the existing behaviour is what a test should pin down. A CompositePath built from several sub-paths with known distances and rates should return the same getTotalTime. setStartSeconds should give each sub-path the same start times. _setTotalTime_ should split the total evenly across the sub-paths. invert and withinRange should behave as before. The three-argument constructor should still leave the chosen constant type set. A clean compile plus these checks is enough to show the rename is purely cosmetic.